When the puck bounces off the bottom wall of the hockey table, it is pushed back to a position set by a hard-coded 8 pixels. The top and side walls use the table border width. When the border is not 8 pixels wide, the bottom bounce can leave the puck in the wrong place, possibly still overlapping the wall so the next frame flips its velocity back. The bottom wall should behave like the other walls. While touching this code, the verbose string building for score image names and the redundant numeric casts should be tidied, with no change in behaviour.

The wall-collision code in HockeyCanvas compares the puck against `tableWidth` on every edge. The left and right walls and the top wall also use it to push the puck back inside after flipping the velocity. The comment there says why: if the puck still overlaps the wall next frame, its velocity gets flipped back. The bottom wall is the exception. It detects the hit with `puck.y + puck.radius > screenHeight - (int) tableWidth` but then sets `puck.y = screenHeight - 8 - puck.radius`. If `tableWidth` is not 8, the reset position does not match the detection line. With a wider border the puck stays inside the trigger zone and can jitter against the wall. With a narrower border it jumps back further than it should. The fix is to use `screenHeight - tableWidth - puck.radius`, which mirrors the top wall's `tableWidth + puck.radius`.

I'm keeping that fix as a one-value substitution rather than reworking the bounce into shared helper logic. The four branches are already nearly symmetric, and the goal-scoring paths sit inside the top and bottom branches, so restructuring would risk changing scoring behaviour for little gain.

The rest is cleanup. The score images are loaded in three places, at start and on each goal, by chaining `new StringBuffer().append(...)...toString()`. Plain string concatenation like `"/images/red_0" + redGoals + ".png"` produces the same path and reads far better. The existing comment about the name format stays true: 3 goals gives "/images/red_03.png", and the game ends at 7, so the count stays one digit. The word-wrapping code appends `" " + aWord` the same way. The overflow logic then deletes only `aWord.length()` characters, so the leading space stays on the line, exactly as before.

The casts need more care. Expressions like `(int)(screenHeight / 2)`, `(int)(puck.radius / 2)`, `(int) tableWidth` and `(int)(screenWidth - tableWidth)` only drop out cleanly if the operands are already integers. A cast around an integer division is a no-op, and a cast on an int field is redundant. If any of `tableWidth`, `screenHeight`, `puck.radius` or `puck.x` turned out to be a float, removing the cast would change rounding. Assignments like `puck.x = tableWidth + puck.radius` might then fail to compile or silently change value. Before dropping them I'll check the field declarations. The casts look like noise on int fields, but I'll confirm that rather than assume it. In Puck, `(float)0.1` becoming `0.1F` is the same constant, just written idiomatically.

Nothing outside these spots should need to change. The goal handling, the AI mallet reset check against `screenHeight / 2`, and the puck-chasing condition keep their comparisons; only the notation changes. I'll still recompile and scan for any other hard-coded 8 that is meant to be the border width, since the bottom wall probably wasn't the only place someone assumed it.

For a test, the key case is a bounce off the bottom wall outside the goal mouth with a `tableWidth` other than 8. After the update, `puck.velY` should be negated and `puck.y` should equal `screenHeight - tableWidth - puck.radius`. On the following frame the puck should not re-enter the bottom branch and flip back. A symmetric check on the top wall guards against regressions there. I'd also pin down that scoring still loads `/images/red_0N.png` and `/images/blue_0N.png` for each goal count up to 7, and that the AI mallet still resets when it leaves its half.